In BaseInfoActivity, the private helper that rebuilds the tone list after the user saves their base info is misspelled "updateToneLost". The name reads as if tones are being lost. It should be spelled so it says what the method does, which makes the save flow easier to read and search.

The private method updateToneLost is called once from the save path, right after the request that sends gender, birthday and startSetFlag. Its doc comment and body show it builds a tone id list from viewModel.mAllToneList. It puts the chosen ids first in reverse order, then fills the rest with unchosen ids. So "Lost" is just a typo for "List". The misleading name suggests the method drops or loses tones, and it hides the method from anyone searching for tone-list logic.

I'll rename the declaration and its single call site to updateToneList and change no behaviour. Because the method is private, nothing outside this class can refer to it, so no other file has to change. A compile is enough to confirm the rename is complete. Any existing test of the ordering rule in the doc comment (chosen [5, 9] with 30 tones gives [9, 5] plus the first 22 unchosen ids) should still pass as it does now.